Four download sheets and dialogs each repeat the same DownloadManager query to decide whether a finished download gets marked "Completed" or "Failed" in the downloads list. One copy uses raw string and number literals. Consolidate this into one shared check so every receiver behaves identically and future fixes land once.

Right now DownloadOptionsDialog, TwitterVideoSheet, FacebookDownloadSheet and VideoDownloadDialog each have a receiver that reads the download id (-1 when the extra is missing). Each one queries DownloadManager filtered by that id and starts from "Failed". It switches to "Completed" only when the cursor moves to a first row whose COLUMN_STATUS equals STATUS_SUCCESSFUL, then closes the cursor. VideoDownloadDialog writes the same thing as "download", "status" and 8, which is easy to misread and hard to keep in step. The logic is small but duplicated four times, and the copies have already drifted in style.

I'll add a static finishedStatus(Context, long) on DownloadAdapter. The receivers already call that class through renameById, so it is a natural home and needs no new class. It keeps the exact semantics: a null cursor, an empty cursor, or a non-successful status all yield "Failed". The cursor is closed whenever it is non-null. Each receiver then passes the result straight to renameById. The Cursor imports in those files probably become unused and need a look. A test should cover successful, failed, missing-row and -1 ids.